The venture retainer list screen is bound to the general retainer list view contract. It also starts loading through an entry point that no longer matches what the venture presenter and the retry path use. The screen should implement the venture view contract and load its list the same way the retry button does, so that the initial load and a retry behave alike.

Today VentureRetainerListActivity implements RetainerListView and, in its setup, builds a VentureRetainerPresenter and calls loadVentureList on it. Elsewhere the venture path now runs through VentureView and a showRetainers entry point. The click handler's case 4 casts its target to the venture presenter and calls showRetainers. The retry callback for a failed list also calls showRetainers from both onChanged and onReset. VentureView gains the methods the presenter uses, such as clearVentures, showMessage and showErrorWithRetry, as defaults over showVentures, showWarningWithAction and showErrorDialog. So the activity has to be a VentureView for the presenter to talk to it, and its first load should go through the same method as a retry.

I change the implemented interface and the import, and switch the initial call to showRetainers. I don't add a bridge that keeps RetainerListView alongside, since the presenter should depend on one view type. I'll need to check that the activity still provides every abstract member VentureView declares, namely showVentureName, showVentures, showVentureEmpty and showWarningWithAction. showWarningWithAction should come from SightBaseActivity. A test should confirm that opening the screen triggers exactly one showRetainers call and that a retry reuses it.